The shared font helper behind our custom views, including the switch, button, text views and avatar, has a vague utility name that hides what it really does. It should carry a name that says it hands out cached typefaces, with no visible change in how fonts render.

Today SwitchImpl reads the font name at index 0 and the style at index 1 of its attributes. It then asks FontUtils.getTypeface(context, fontName) for a typeface and styles the view only if the result is non-null. The same lookup runs in ButtonImpl.applyFont, twice in JuliaTextView (onMeasure and onSizeChanged), and in TextViewImpl, RelativeLayoutButton and AvatarImageView. JuliaTextView calls it on every measure pass, so the helper is probably meant to be a cache. The name "FontUtils" does not say so. I would rather point every caller at a properly named class than keep FontUtils as a forwarding alias, because an alias leaves two names for one thing.

The signature stays the same: a Context and a String in, a Typeface or null out. Each call site therefore needs only its import and class reference changed. Further callers probably exist and need a look.

RelativeLayoutButton can pass a null fontName straight through, so I still need to check that the renamed helper tolerates null. A test should pin that case. It should also confirm that an unknown font returns null, so the switch keeps its current typeface. A third check: repeated calls with the same name should probably return the same instance.